The team info screen's binding class gives no access to its views. Code that fills the screen cannot reach the team logo, the team name or the league label through the binding. It should expose them as typed, non-null fields, so the activity can show the team's details without looking views up by hand.

Right now ActivityTeamInfoBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. So the activity can inflate the layout, but it can't get at any child view through it. I'll add three public final @NonNull fields: ivLogo as an ImageView, and tvName and tvLeague as TextViews. The protected constructor will take them after _localFieldCount and assign them. These types have to match the widgets actually declared in the layout. If they don't, the cast in the concrete implementation fails at bind time.

I'll keep the fields in alphabetical order, matching the sibling bindings that get the same treatment, such as ActivityExpertHelpBinding and DialogWelfareSigninBinding. The generated Impl subclass probably needs to pass the three views in that same order, so it needs checking too. A simple inflation test should assert that each field is non-null and has the expected class.